PreferencesStorage exposes the calendar widget preferences (calendar device ids, cached widget state, selected widget calendar id, the hide-all-day-events flag) as mutable Kotlin properties. Each assignment quietly starts an asynchronous SharedPreferences edit, and that side effect is hidden behind what looks like a field write. The storage contract should instead offer explicit get and set operations for each preference. The stored values, their defaults and their behaviour must not change. Every caller should be updated so the code still builds, including the use cases, the worker, the provider and the widget tests.

Right now PreferencesStorage declares four `var` properties. PreferencesStorageImpl backs each one with a custom getter and setter. The setters call core-ktx `edit {}`, which applies asynchronously. The `currentCalendarWidgetState` setter writes a null string when given null, and SharedPreferences treats that as removing the key. The `calendarDevicesIdList` setter stores a string set, so order and duplicates are lost. Property syntax hides all of this. I want each preference split into a getter function and a setter function, so a write reads as a call that does work.

I could keep the properties and only add documentation, but that leaves callers writing `storage.x = y` with no hint that a disk write is queued. I could also go the other way and make the setters commit synchronously, but that changes behaviour, and I want none. So the getters and setters keep the same bodies, keys and defaults: `DEFAULT_CALENDAR_ID` for the selected id, `false` for the hide flag, an empty list for device ids and null for a missing state. The existing KDoc moves onto whichever half it describes. The note about reading back DEFAULT_CALENDAR_ID goes on the getter, and the null-removes-key note goes on the setter. The interface comment that 0 means no calendar stays with the selected-id pair.

Callers have to move over too. GetSelectedWidgetCalendarIdUseCase and its setter counterpart still map 0 to and from null. The hide-all-day use cases, CalendarWidgetUpdateWorkerTest, CalendarWidgetProviderTest and this configuration activity test also need updating, plus probably other production callers that I still need to search for. In the tests, the `Host.waitFor` polls on the selected id and the hide flag stay as they are, because the writes are still async. The saved id must still read back as 31 after a back navigation.